The SDK's dialog classes are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. Modern compile SDKs make `findViewById` generic, so the casts are noise, and lint flags them. The cleanup should cover the web view dialog and its sibling dialogs. Behaviour must stay exactly the same; the aim is cleaner, warning-free code that is easier to maintain.

In `SDKCommonWebViewDialog.onCreate`, the title `TextView`, the title bar `RelativeLayout`, the `ProgressBar` and the `ProgressWebView` are each fetched with an explicit cast around `view.findViewById(LayoutUtil.getIdByName(...))`. The close view, `xy_img_notice_close`, already has no cast. Since `findViewById` is declared as `<T extends View> T`, the assignment target lets the compiler infer the type. The explicit casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same checked cast at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, and a missing id would still give null. So the null and wrong-type edge cases behave as before.

I'm not adding a helper wrapper around `LayoutUtil.getIdByName` plus `findViewById`, because that would touch far more code for a purely cosmetic goal. The same cleanup goes into `SDKNoticeDialog`, `ExitDialog` and `SDKPrivacyPolicyDialog`. There I'll also replace the magic span flag `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and adjust its comment. I need to confirm the project's compileSdk is new enough for the generic signature; otherwise these lines won't compile. No new tests are needed beyond a build that compiles and opening each dialog once to check it still inflates and binds its views.